When a chart fails to render, the view reloads the stats for the stale activity types and redraws. If rendering keeps failing on the same data, this becomes an endless reload-and-redraw loop. A render failure should trigger at most one reload, not repeat indefinitely.

Right now the rendering error handler in MainViewModule4 logs the message and stack trace, then calls loadStatOnePass(this.staleType). The reload callback redraws. If the data itself makes the renderer throw, the redraw fails again and lands back in this handler. staleType is still the same set at that point, so it calls loadStatOnePass again. The existing comment even admits this can repeat.

My fix is to keep a local reference to the current staleType set, reset this.staleType to EnumSet.noneOf(ActivityType.class), and pass that set to loadStatOnePass. A second failure then finds an empty stale set and does not reload every type again. I'd rather do this than add a retry counter or a flag, because staleType already says what still needs loading. One thing I still need to check is whether loadStatOnePass copes with an empty set quietly. A test should make rendering throw every time and confirm the stats load only once.